The banner gallery at the top of the cinema list uses a page listener class named as if it handled cinema list item clicks. In fact it opens the tapped advertisement's URL in a browser. Its field is also called `cinemas` even though it holds advertisements. The names should describe what the code really does, so nobody confuses banner taps with list item taps. Behaviour should stay the same.

Today the header gallery in CinemaListFragment gets its page listener from CinemaListItemClickListener, built from the fragment and the advertisement list. That listener casts each entry to Advertisement in onPageChanged and calls ActivityNavigator.startBrowserActivity with the ad's URL. Its stored list is named `cinemas`, and the class doc warns that the list must hold Advertisement objects. So the name suggests it handles list rows, while the fragment's real row handling is onItemClick, which subtracts the header count and opens CinemaDetailsActivity. I rename the class to CinemaBannerClickListener and its field and constructor parameter to `advertisements`. I update both places in the fragment that create it: first-time header setup and the image refresh path. Anything else that refers to the old class name still needs a look.

While I'm in onItemClick, I inline the one-use `tpos` temporary into the `cinemas.get(position-headerViewsCount)` call. The header offset logic stays as it is. Nothing changes at runtime. A test should check that a banner page change opens the browser with that ad's URL, and that a list tap with one header still maps position 1 to cinema 0.